The playback checks in this module are written against an older shape of the dialog, cast and playback-attempt APIs. The cast-allowed check, along with the guidance, mobile-data, DRM, offline and profile-completion checks, no longer matches those interfaces, so it cannot build. Each check should be brought onto the current APIs with no change in what users see. The same dialogs should appear under the same conditions, the same button should continue playback, and any other answer should still cancel it. This also lets new checks be written in the same style as the existing ones.

Today the cast check reads `castManager.isConnectedOrConnecting` and the attempt's `isFast`, `isClip` and `isSimulcast` as properties. It opens dialogs with `description`, `posButtonText` and `negButtonText`. It listens through `dialogMessenger.getDialogNotifier()`, compares the response against `DialogResponse.PRIMARY`, and calls `castManager.stopCasting()` when the user picks "watch on device". The APIs it depends on now have a different form. The cast state and the attempt's type checks are functions. The dialog parameters are `message`, `primaryText`, `secondaryText` and `tertiaryText`. The notifier is a `dialogNotifier` property. The responses are `OK`, `CANCEL`, `NEUTRAL` and `DISMISS`. Ending a cast is `disconnect()`. Nothing about the behaviour needs to change. The work is making every check speak the current vocabulary.

I map by button position, not by label. Positive becomes primary and `PRIMARY` becomes `OK`. Negative becomes secondary and `SECONDARY` becomes `CANCEL`. Middle becomes tertiary and `TERTIARY` becomes `NEUTRAL`. This positional mapping is the one that matters in the mobile-data check, where the second button is "play, don't ask again". That button now arrives as `CANCEL`, even though it continues playback and stores the preference. I keep that branch exactly as it is and resist "fixing" it by meaning. I also need to confirm that `disconnect()` ends the session the way `stopCasting()` did. That probably holds, but it still needs a look before I rely on it.

Everything else in the cast check stays the same. The FAST, clip and simulcast rules stay in the same order, with one dialog per attempt and an early return after each. The simulcast rule still depends on `isCastSimulcastDisabled()`. The listener still uses `take(1)` and is attached before the dialog opens. Any response other than `OK`, dismiss included, still sets `isValid` to false. Other checks need the same treatment, including `appConfigFlagReader.isRegistrationRequired`, the guidance property on the playable item, `connectionInfoProvider.isOffline()`, and the renamed mobile-data settings writer.

Tests should show the following:
- With a cast session active or connecting, a FAST attempt and a clip attempt each show exactly one dialog with the expected strings.
- An `OK` response disconnects the cast and finishes with a still-valid attempt.
- `CANCEL` or `DISMISS` finishes with an invalid attempt.
- The simulcast dialog appears only when the stored flag is set.
- With no session, no dialog appears and `finish` runs straight away.